When the connection to the CPI manager drops, methods such as loadPlace, deletePlace, addPlace, setPlace, getGroups and getGroupName catch the RuntimeException, rebind, and call themselves again. There is no limit on this. If rebinding keeps succeeding but the call keeps failing, the method recurses forever, flooding the log and ending in a stack overflow. Each call should try to recover from a lost connection at most once. If the retried call still fails, the method should give up and return its usual failure value (null or false) instead of looping.

Each of these handler methods wraps its remote call in a try block. On a RuntimeException, which we treat as a lost connection, it prints a message, calls reBind(), and on success calls the same method again with the same arguments. The comment in loadPlace already admits the problem: there is no retry count. As long as the call keeps throwing and rebinding keeps succeeding, recursion continues. A server that accepts the rebind but then fails the operation, for example because it rejects that particular request with a runtime error, will drive the stack until it overflows. Only a failed reBind() ends the chain, and then the method returns null or false.

I want a single retry per top-level call. The obvious alternative is an extra attempt-count parameter on every method, but that changes public signatures or adds an overload for each of the six methods. The lighter option is a static guard, a boolean that starts true. The catch block checks it before rebinding. It sets the guard to false before the recursive call and restores it to true in a finally block. The nested call then sees the guard as false and skips reBind() entirely, so it falls through to the existing failure return: null for loadPlace, getGroups and getGroupName, and false for the others. The finally block matters because the retried call might throw something that is not a RuntimeException. Without it, the guard could stay false and disable recovery for every later call. The class is already a singleton with static state such as debug, so one static guard fits its style.

There is a caveat I should keep in mind. The guard is shared, so concurrent calls from different threads, or a nested call into a different handler method during a retry, would see the guard as false and skip their own rebind. That is acceptable if the handler is used from one thread, but someone should check how callers use it. Every method that currently recurses on rebind needs the same treatment, including setPlace, which logs only when debug is above 2. The existing return-on-failure paths stay as they are.

A test should stub the remote call to always throw RuntimeException and stub reBind() to always succeed. It should assert that each method returns its failure value after exactly one rebind and two attempts. A second test should check that a later independent call can still rebind, which shows the guard is reset to true afterwards.